Kotlin callers of the help page's view model cannot write the page source, the "eventsrc" carried by the help analytics events, in the natural way. Assigning a nullable intent extra to `source` does not compile. The workaround is a second `getSource`/`setSource` pair next to the property, plus renamed JVM accessors that Java callers then see. I want a single `source` that accepts a nullable value, stores null as "", and reads back as a plain string, from both Kotlin and Java. The help page's behaviour and events must not change.

Today `HelpViewModel` extends `AndroidViewModel` and keeps the source twice over. One copy is a Kotlin `var source: String = ""` whose getter and setter are renamed through `@get:JvmName("sourceValue")` and `@set:JvmName("sourceValue")`. The other is a hand-written `getSource()` and a `setSource(value: String?)` that maps null to "". The renaming is there only so the property's accessors do not collide on the JVM with the explicit functions. The result is confusing. Kotlin code that writes `viewModel.source = intent.getStringExtra(...)` fails, because the property is non-null. Kotlin code that calls `setSource` gets the null handling. Java code sees `sourceValue()` alongside `getSource()`/`setSource()`.

The root cause is a Kotlin rule: a property's setter must take the same type as its getter. So I cannot declare a `source` that reads as `String` but accepts `String?`. Making the property `String?` would push `orEmpty()` or `!!` onto every reader and would make null a value that can be stored. Keeping the function pair means callers give up property syntax, and the accessor clash stays.

I plan to move the field into a small abstract Java base class between `AndroidViewModel` and `HelpViewModel`. It holds a private `source` initialised to "", a `getSource()`, and a `setSource(String)` that stores "" when given null. Kotlin treats that pair as a synthetic property with a platform type. Callers can therefore assign a nullable extra directly and still read the value as a string to pass along, and the null-to-"" rule lives in one place. Java callers keep ordinary `getSource`/`setSource`. I'd rather do this than keep annotation tricks in the Kotlin class, because the shape callers want is exactly what Java bean accessors give.

Since the base class sits in the hierarchy anyway, I'll also give it a protected `app()` that returns `getApplication()`. `HelpViewModel` can then call `app()` wherever it now writes `getApplication<Application>()`. Those places are the app-name substitution in the question list, `readAsset`, the email intent in `getEmailHandlersList`, `clearDefaultLauncher`, `isDefaultHome`, and the fallback string in `getAnswerFromRemote`. This is only a shorter spelling; each of those methods should behave as before. The `AndroidViewModel` import goes, and the class KDoc should stop linking `[source]` and just mention the page's source in plain words.

Other code may depend on the old accessors. Any Java caller that used `sourceValue()` has to move to `getSource()`/`setSource()`, and I still need to search the project for it. Kotlin callers that used `setSource(...)` keep compiling, though they could switch to property syntax now. Kotlin callers that read `source` keep working. The activity or fragment that fills the source from its intent is probably the place that benefits most, and it needs a look. A few edge cases matter here. The default stays "". An explicit null becomes "". An empty string stays empty. Nothing else in the view model reads the field in a way that would depend on the old storage.

Tests should check three things about the source: a fresh view model returns "", `setSource(null)` and Kotlin assignment of a null extra both give "", and a real value round-trips unchanged. They should also check that whatever attaches "eventsrc" to the help events still reads the same value. For `app()`, the existing question-list test should still replace "appName" in titles with the app's name. Tests on `isDefaultHome` and the email-handler lookup should pass as they do now, which shows the accessor returns the same application.